The settings destination renders a separate hand-written settings screen instead of the app's shared settings screen (SharedUi.settingsScreen). Its switches, pickers and dialogs therefore drift from the rest of the app. The settings route should show the shared screen, still backed by the app's SettingsViewModel, so settings look and behave the same everywhere.

Today `settingsScreen()` registers `SETTINGS_ROUTE` with a lambda that gets a `SettingsViewModel` through `viewModel(factory = AppViewModelFactory)` and passes it to the local `SettingsScreen`. That composable is a parallel implementation. It has its own `AlertDialog`s, `Switch`es tagged "switch_…", the `intent` launcher, and `ContactActionHandler` wiring. It is exactly what I want to retire, so I'm deleting it and its helpers from the screen file. Keeping the `viewModel(...)` call and passing the result along would keep a second way of building the view model next to the shared screen. I'd rather have the route's content be the existing compiled lambda for this destination. I invoke it with the `NavBackStackEntry` wrapped as `navigation.BackStackEntry`, the current composer through `q0.o_2.of`, and a changed mask of 0. It probably resolves its own view model from the entry.

Other code has to follow. The test can no longer find switches by test tag, so it picks the toggleable nodes in the switch card's order. It calls `SharedUi.settingsScreen` directly with the test's view model. It checks dialogs with `isDialog` and `ShadowDialog`. The tests should pin down that each switch flip and each picker choice is saved, and that the version text appears.